If a player goes back and wins an earlier stage, the saved progress record gets overwritten with that stage's number. That throws away the furthest stage they had reached. Winning a replayed stage should leave the saved progress at the furthest stage reached.

Right now saveProgress writes stage straight into record 0, then saves Player.counter into record 1 and calls updateScores. The onLevelWon comment says progress is saved before the stage number moves on, so record 0 holds the stage just finished. That is fine on a first run. When a player replays stage 1 after reaching stage 3, though, the record drops back to 1. The game already tracks unlockedStage, so I'll save the larger of stage and unlockedStage. That way record 0 never goes backwards, and a normal forward win still stores the finished stage.

I'm changing it in saveProgress rather than in onLevelWon so that every caller of saveProgress gets the same rule. I'll also update the onLevelWon comment to describe the replay case. For the test, I'll set unlockedStage to 3, win stage 1, and check that record 0 is still 3. I should probably also check that the existing forward-progress assertions still pass.